On the calendar page, swiping to another month does not refresh the picked day and its lists the way the month buttons do. Also, after a weekly label has been edited, a new calendar label can save as weekly even though the dialog shows monthly on day 1. Both should behave consistently.

In the fling handler, each direction calls clickLeftMonth or clickRightMonth, then updateTitle and updateMonthContent. The month buttons probably go through load(false), which presumably reloads the month's marks and the picked day's diary, event and memorial lists. A swipe then changes the grid but leaves the lists stale. Rather than add list refreshing to updateMonthContent, I'll have both swipe branches call load(false), so swipe and buttons share one path. I still need to check that load(false) does not also move the month or reset the title a second time.

In the add-label dialog, temp_calendar_event_day is reset to 1 on every open, but temp_calendar_event_type is not. After an existing weekly entry (type 2) is edited, the next new label keeps type 2 while the dialog displays monthly, day 1. I'll reset the type to 1 next to the day and update the comment; editing an existing entry still overwrites both afterwards. Tests should check that swiping forward and back restores the picked day's lists, and that a label added after editing a weekly one saves as monthly.